The study-video list with tabs misbehaves when replies come back late or fail. If I switch tabs, or pull to refresh, while an earlier request is still out, the old reply can land in the list I'm now viewing and mix in the wrong rows. And when loading more fails, through either a server error or a network error, the next load-more skips that page for good. Replies should only affect the view they were asked for, and a failed page should be asked for again.

In getList the request is built from the current type and page. onNext then reads those same fields when the reply arrives, so it checks whatever tab and page are current by then. A reply for the tab I just left, or for page 2 after a refresh has set page back to 1, is cleared into or appended to the wrong list. On failure, a non-"0" code on a later page only shows the toast, and onError only shows the toast. But page has probably already been advanced by the load-more handler (that still needs a look), so the failed page is never requested again.

My plan is to capture type and page in final locals before the call and send those. At the top of onNext I drop the reply if the tab differs or if the sent page is greater than the current page, which is the refresh-while-loading case. A page-1 reply still goes through as before. On a failed later page, both the error-code branch and onError step page back by one. onError guards with page > 1 so the page never drops below 1. A failed page 1 still clears the adapter. I'm not cancelling the Disposable because that would need storing and managing it per request, while comparing captured values is enough here. TiListActivity has the same problem and gets the matching treatment; ZyListActivity, ZhaoActivity and ProfessionActivity get parts of it. Tests should cover these cases: a page-2 reply after a tab switch is ignored, a page-2 reply after a refresh is ignored, a failed page 3 makes the next load-more ask for 3 again, and page 1 never goes to 0 on error.